The view-binding classes for BindWxActivity and several other screens look up their views through R.ViewIds rather than the standard R.id class that the Android resource build produces. Probably these classes either fail to compile or resolve ids against something that is not the real resource table, so binding breaks. Every binding class should refer to view ids the normal way, through R.id, so that each lookup resolves to the real view in the layout. The fields and click handling should behave exactly as they do now.

In BindWxActivity_ViewBinding the constructor finds edt_mobile and edt_code as EditText fields. It looks up get_code once and casts it to the TextView field mGetCode, so the field and the debouncing click listener share one instance. It also finds rl_back and ok, which have no fields and only get listeners, with the view references kept in getCodeView, rlBackView and okView so unbind() can detach them. Every one of these lookups passes R.ViewIds.<name> as the id. The rest of the project resolves view ids through R.id, and the same form shows up in GetMobileVerifCodeActivity_ViewBinding and LoginOrRegisterActivity_ViewBinding. SearchQuesActivity1_ViewBinding goes further and imports com.talrodor.liangongbao.R.ViewIds directly. I'm not sure where ViewIds comes from, but it isn't how the generated resource class exposes ids, so I'm pointing all of these at R.id.

I could add a ViewIds alias that forwards to R.id, but that keeps a second name for the same constants and still has to be kept in sync. Using R.id directly is simpler, and it matches what the binder classes expect. For this file R is probably already imported, since the references are fully qualified with R.; I still need to check that. In SearchQuesActivity1 the import changes from R.ViewIds to R. The files I haven't touched yet need the same search for ViewIds.

The id names, description strings, casts and listener wiring stay the same. Only the class the ids come from changes. A test should inflate each layout, build the binding, and assert that every field is non-null and of the expected type. It should also check that a click on get_code, rl_back and ok reaches onViewClicked, and that after unbind() the listeners are gone.